The service message handler no longer compiles. It refers to the SMS, storage, app-manager and telephony helpers and to the password-check activity, and none of these are available in the current build. Each gap is already tracked as its own open issue. Until those issues are resolved, this handler should build and keep dispatching every other message it handles, and each missing feature should be easy to find and restore later. Separately, the new-SMS branch logs the received uri before checking it for null. That log call should not be able to fail when no uri is present.

The handler switches on `msg.what` and calls into several helpers. `MyPhoneHandler` is used for media-mounted memory info and for accounts changes. `SmsService`, `SimInfoSender` and `SmsReceiverObserver` cover sent SMS, SIM state, new SMS and the offline SIM info path. `PackageXmlCreator` handles package added. `CallHelper` handles incoming calls and restoring volume when the call goes idle. `PasswordCheckedActivity` is the target of the password intent. Those packages and the activity are not present right now, so the imports fail and the whole handler fails with them. That also blocks every other message type the handler serves.

I could write empty placeholder classes with the same names. That would hide which features are really missing, and anyone reading the handler would take them as working. Deleting the calls outright would throw away the exact call sites that need to come back. I would rather comment out each import and each call in place, and tag each one with the issue number that tracks it: 5 for SMS/SIM, 6 for storage and app manager, 8 for telephony, 9 for the password activity. The other files in this effort already use the same convention for issues 3 and 8, so a search finds every site later. Only the offending statements go. The surrounding `Log.d` lines, `break`s and packet setup stay as they are, so each case keeps its shape.

The behaviour this leaves has to be stated honestly. In the media-mounted case, a `Packet` with only a message id is still passed to `PostToPC`, because only the `GetMemoeyInfo` fill-in is disabled. For the idle-call case, the volume restore is skipped, but the packet built afterwards is still sent. In case 11, a ready SIM now posts nothing. A not-ready SIM still queues message 1, and message 1 now only logs. Case 12 still calls `startActivity` on an intent that has flags but no component. That probably fails at runtime, and it needs a look before the password issue closes. I am not treating that as intended.

One real fix belongs in this change. In the NEWSMSARRIVEED branch, `uri` is read from the message data and handed straight to `Log.d` before the null check that follows it. Android's logger rejects a null message, so a message without a uri could throw there. Prefixing it as `"uri = " + uri` makes the argument a non-null string in every case, and the null check below still gates the rest of the branch, though for now that branch only holds a commented-out call.

Beyond this handler, the other users of the same missing types must also be adjusted. Among them are the `CallStatus.SetCallingState` calls in the service's phone state listener, and the connect-activity references in the application class and notification helper. Otherwise the build still fails elsewhere. There may be more references in files I haven't checked yet, and the compiler will point them out.

A test should first confirm the handler compiles and that dispatching each disabled case only logs and does not throw. The exception is case 12, whose outcome should be recorded rather than assumed. It should also send case 2 with a non-SMS intent and no uri in the data, and check that no exception escapes. Finally, it should check that the cases not touched here still reach `PostToPC` as before.